An inter-app "map" link only moves the map to a position. A link that names a location by its id does nothing useful. Such a link should look up that location and show it on the map, and say so when the lookup fails. The handler's query-parameter types should also admit missing values.

Today isTimeSelectable reads the link's query into a HashMap<String, String>. The helper's query parsing, though, yields HashMap<String, String?>, because a parameter can be present without a value. I am widening the map's type here and in startTrainSearch so it matches. Absent values are already handled where they matter: startTrainSearch turns a missing "input" into an empty query with ?: "". The "map" host currently goes straight to parseZoomPosition, which probably only reads coordinates and zoom. That is why an id-only link gets no result.

I will route "map" through handleLocationRequest. When the link carries a location id, it probably runs a loader thread under the progress dialog. That thread looks the location up, dismisses the dialog, and then shows the map or a "load failed" toast. If the dialog is cancelled, the thread is interrupted and shows nothing. Links without an id should probably keep the old zoom behaviour, and I still need to check that. Tests should pin down three cases: an id link shows the found location, a failed lookup shows the toast, and a coordinate-only link still zooms.